The exit dialog code in ExitView is hard to read because of its local names. The Dialog it creates is called `builder`, as if it were an AlertDialog.Builder. The launch intent in the "more games" handlers is called `intent1`, which hints at an `intent2` that does not exist. Nearby views (PopupContainer, ResetView, RoundView, LoginView) have the same kind of vague or misspelled names. I want these local names to say what the objects are, so the code is easier to maintain. Runtime behaviour must not change at all.

ExitView inflates a layout and builds a plain `Dialog` with the "AlertDialogStyle" resource id. It makes the dialog non-cancelable and sets the view as its content. It then looks up four buttons and shows the dialog. The local holding that dialog is named `builder`, but it is not a builder. It is the dialog that the close and "more" click handlers later dismiss. A reader could easily expect a `create()` call, or wonder whether `show()` works on the right object. In both "more" handlers, the intent from `getLaunchIntentForPackage` is stored as `intent1`. There is only one intent in each scope, so the numeral only adds noise.

I am renaming `builder` to `exitDialog` and `intent1` to `intent`. Every use changes too: the `setCancelable`, `setContentView` and `show` calls, the `dismiss()` calls inside the anonymous listeners, and the `startActivity` calls. `exitDialog` is final and captured by the inner classes, so the new name has to be used consistently in every listener. Otherwise the code won't compile. Each `intent` lives inside its own `if` block in a separate anonymous class, so the two cannot clash. I also need to check that no field or outer variable named `intent` or `exitDialog` is being shadowed. I am only renaming. I am not touching the duplicated "more" logic or the `listener.onCancer()` spelling, because those would change behaviour or the API.

The sibling files get the same kind of cleanup. `poseupView` becomes `popupView`. Terse `p`/`c`/`n`/`b` become `mobile`/`verifyCode`/`newPassword`/`valid`. The listener parameters `i`, `l` and `charSequence` get their framework names. Nothing observable should change, so compiling is the main check. A quick manual run of the exit dialog should confirm three things. The close and "more" buttons still dismiss it. An installed package still launches. A missing one still brings up the install popup.